The app-list adapter, and several dialogs and view models alongside it, refer to layouts, drawables and strings by raw integer IDs such as 2131558534 and 2132017840. Nobody reading the code can tell which lock icon, label or layout is meant. The numbers also break silently whenever resource IDs are reassigned, which happens whenever resources are added or removed. Every resource reference in these classes should use the generated resource names instead. Behavior must stay exactly the same: the same layouts, icons and texts should appear in the same situations.

Right now `AppListAdapter` inflates its row layout with `inflate(2131558534, parent, false)`. In `onBindViewHolder` it picks the lock icon with `setImageResource(2131231435)` or `setImageResource(2131231895)` depending on `getLockMode(adapter)`. It fills `appNameDetail` and `tv1` through `AppUtils.getStringResource(context, <int>)` with literals like 2132017840, 2132017852, 2132017779, 2132017790 and 2132017504. None of these say what they are, and all of them are fragile. The build generates resource IDs and may renumber them when the resource set changes. A hardcoded integer can then point at a different resource, or at nothing, with no compile error.

The cause is simply that these call sites bypass the `R` class. The fix is to import `com.base.architecture.io.R` and replace each literal with its symbolic name. Each name has to match the resource the number resolves to today. The layout becomes `R.layout.app_icon_item`, which fits the `AppIconItemBinding` used here. The locked and unlocked icons become `R.drawable.ic_app_locked` and `R.drawable.ic_app_unlocked`. The detail texts become `R.string.app_list_system_app`, `R.string.app_list_user_app` and `R.string.app_list_recommended_lock`. The section headers become `R.string.app_list_recommended` and `R.string.app_list_general`. 2132017504 and 2132017790 each appear more than once. Each must map to one name everywhere, or the "general1111" header and the recommended header would drift apart.

One alternative is resolving names at runtime with `getIdentifier`. I reject it because it is slower and loses compile-time checking, which is the whole point of this change. Another is leaving the numbers and adding comments. That documents the problem but doesn't remove the fragility.

The same pattern sits in other classes and should be converted in the same pass so nothing is left half-done. `NewAppDialog` needs `R.string.new_app_lock_prompt` and `R.string.new_app_lock_button`. `PasswordTypeDialog` uses `switch_lock_type`, `create_pin` and `create_pattern`, plus styles `fontmedium` and `fontregular` and selected-option drawables. `PermissionDialog2` has badge, permission-text and granted/missing drawables. `MainViewModel` on the Kotlin side has theme categories and intro items, where the drawable argument to `IntroItem` also becomes an `R.drawable` reference. Each of these files needs the same `R` import. I still need to confirm that every referenced name actually exists in the resource XML. I also need to confirm the package `com.base.architecture.io` is the one whose `R` holds these resources. If a library module owns some of them, the import has to point there instead.

Control flow stays as it is. The adapter still sets the system/user detail text first and then overrides it when the package equals `AppUtils.getLockedPackageName()`. Both lock modes still set the same icon drawable and name, and only the lock image differs. The `getViewMode() == 0` and "general1111" branches keep their show/hide calls and `Log.d` lines. The only risk is a wrong mapping, such as swapping locked and unlocked icons, or system and user labels. That shows up visually, not as a crash, so I check each pair carefully.

A test should inflate the adapter's row and bind a system app, a user app and the locked package. It should assert that `appNameDetail` shows the system, user and recommended-lock strings respectively. It should also toggle lock mode and check that `lockUnlockIv` gets the locked or unlocked drawable. For the header rows it should bind a "general1111" item and a recommended item in view mode 0 and check that `tv1`'s text matches the general and recommended strings. For the dialogs, a light check is enough: `PasswordTypeDialog` shows the create-pin text when only pin is missing, and `PermissionDialog2` shows the granted strings when usage access is granted.